The reviews screen binding gives no direct access to the filter button, the reviews list, or the write-review button. Fragment code has to look these views up by hand, which is clumsy and error-prone. Expose these three views as typed, non-null fields on the binding, as other screens like the store and news post now do, so the fragment can wire up filtering, the list and writing reviews.

Right now FragmentReviewsBinding has no variables and no id-mapped views. Its public constructor calls mapBindings with a count of 1, so only the root gets tracked. The private constructor just clears the root tag, calls setRootTag and calls invalidateAll. Nothing in the layout that has an id can be reached through the binding. The fragment needs the filter TextView, the RecyclerView that holds reviews, and the custom WriteReviewButton, so the binding has to expose them.

I'll follow the same pattern as the other bindings I'm updating. A static block registers R.id.btn_filter, rcv_reviews and btn_write_review in sViewsWithIds at slots 1 to 3. The mapBindings count goes up to 4 to match. The constructor casts bindings[1..3] into final @NonNull fields. I prefer this over findViewById in the fragment because it keeps view access typed and in one place. The indices must line up exactly: if the count is wrong or the slots are misordered, mapBindings fails or hands back the wrong view. The layout itself probably needs these ids added, and the views must be of matching types, or the cast throws at inflation. That part still needs a look. A test should inflate the binding and check that each field is non-null and of the expected class.